The KP01C5610 thermostat screen and its pop-up menu still look up their views through the androidx view-binding helper. The sibling thermostat activities are being moved to the project's own view lookup utility. This activity should match them. Once every screen is off that helper, the androidx dependency can probably be dropped from the build. Behaviour must not change. The main layout and the pop-up menu layout should resolve the same views as before. A missing view should still fail with the same exception naming its ID. The toolbar should still be checked for presence only.

Right now this activity inflates its main layout with no parent. It then calls ViewBindings.findChildViewById once for each view it needs: the six image buttons, the two image views, the control card, the two status constraint layouts and the seven text views. Each result is cast to its widget type and null-checked, and on null the code throws missingViewException with that ID. The toolbar is only looked up to prove it exists. The options-menu handler for R.id.select_info_op follows the same pattern for the five MaterialButtons in the pop-up menu layout. The only tie to androidx.viewbinding in these spots is that static helper, and the import at the top of the file.

The reason to change this is consistency, plus getting rid of the dependency. The other thermostat activities (KP1C8, KP1C12, KP1C5) now import views.ViewFinder in place of the androidx class. As long as this file still imports androidx.viewbinding.ViewBindings, the library cannot go away. The activity would also be the odd one out when someone changes how views are looked up.

I'm going to swap the import and replace each ViewBindings.findChildViewById call with ViewFinder.findChildViewById, keeping the same arguments. The KP1C5 activity uses ViewFinder.findView instead, so the utility offers more than one entry point. I prefer findChildViewById here because its name says it mirrors the call it replaces. That keeps the change mechanical, so anyone reading it can trust that nothing else moved. Whether findView behaves the same still needs a look. If it does, picking one of the two across all screens can happen later. I'm also deliberately not restructuring this file toward the labelled-block style (a missingId variable and a break out of a named block) that KP1C8 and KP1C12 use. Throwing right at each lookup is clearer, and this task is only about the lookup helper.

The edge case that matters is exactly how lookup works. The androidx helper searches the children of the given root, and the root here is inflated with no parent. I need to confirm that ViewFinder.findChildViewById searches the same way and returns null, not throwing, when an ID is absent. Otherwise the null checks and missingViewException would stop being the failure path. The code comment says the root is later cast to FrameLayout, so it is a ViewGroup and a child search is meaningful. The toolbar check only compares with null, and that depends on the same null-on-miss contract.

Beyond this file, any other activity or fragment still importing androidx.viewbinding.ViewBindings has to be converted the same way before the build dependency can come out. A project-wide search for that import is the first step there. The ID constants, the casts and missingViewException stay exactly as they are. The only lines that differ are the import and the name of the class doing the lookup.

A test should inflate both layouts, activity_device_thermostat_kp01c5610 and view_pop_menu_device_kp01c5610, and run the binding path. It should assert that every view is found with the expected type and that no exception is thrown. A second case should use a layout missing one ID, or a stubbed lookup, and confirm that missingViewException is raised naming that ID. That pins down the null-on-miss behaviour the checks rely on.